The click handler shared by several screens is called `Client(View)`. It is a vague name that says nothing about what it does. Every ButterKnife binding class routes its clicks to it: the cart coupon screen (checked icon, back arrow, used-coupon view), personal coupons, special area, red packages, order lists, refunds and order details. We want the handler renamed to `onViewClicked(View)` throughout. Each binding must still bind the same views to the same handler, and the error text that names the method must use the new name.

In CartCoupon_ViewBinding, three views get a DebouncingOnClickListener whose doClick calls `target.Client(p0)`: Coupon_cart_checked, which is also cast into the Coupon_Check field, title_cart_back, and Coupon_cart_used. Each `findRequiredView` call also passes a description string such as "field 'Coupon_Check' and method 'Client'". That string is what gets reported if the id is missing from the layout. The same pattern appears in PerconalCoupon, Specialarea, RedPackage, PersonalOrderListActivity, ShopOrderActivity, RefundOrder and ShopOrderDetailsActivity. Some of those also carry comments or class docs that name `Client`.

This is a pure rename. Each binding class calls the target method directly, so the method's declaration in each target class has to change at the same time. Those classes probably also carry an `@OnClick` annotation that needs a look. Otherwise the bindings will not compile. I will update the doClick calls, the method names inside the description strings, and the comments, including the debounce note in CartCoupon, so no stray `Client` reference remains. Field assignments, view ids, the stored view references used by unbind, and the debouncing behaviour stay as they are. A sensible check is that each screen still builds. Tapping the back arrow, the coupon check and the used-coupon view should still reach the renamed handler once per debounced tap. A missing-id error should now mention `onViewClicked`.